The MHub wizard's connection-state screen still reaches its views through the old Kotlin synthetic view imports. The project is moving off that plugin, so the fragment needs another way to reach the same views. Its call to the shared back-button helper also has to follow that helper's new form. The wanted outcome is that the screen builds without the plugin and behaves exactly as it does today: the connection-state rows and labels update, the retry button works, and the back button does the same thing.

The fragment reaches the views of fragment_mhub_information through the synthetic import, using names such as itemMhubRetryButton, itemMHubConnectionCloudToMobile and its failed variant, itemMHubDeviceStateLabel, itemMHubDeviceName and itemMHubInformationConnectionFailedTitle. In onViewCreated it calls setBackButtonClickListener(view, viewModel). That helper now probably takes the View as its receiver, since another MHub wizard fragment switches to view.setBackButtonClickListener(viewModel) as well. So this call has to follow the same pattern.

I could hold a binding field, set it in onViewCreated, clear it in onDestroyView and rewrite every view reference. That touches the whole fragment body, though. Instead I'll add private extension properties on MHubWizardConnectionStates. Each one has the same name as its old synthetic and reads through FragmentMhubInformationBinding.bind(requireView()), so the body stays untouched. This is the same approach the coupons and personal-details fragments use. Unlike them, I bind the fragment's root view rather than the first child of a contentLayout container, because this is an AbsFragment whose root is probably the layout itself. That still needs checking, because bind() throws if a required id is missing.

There are trade-offs. Every access builds a fresh binding, which is cheap but repeated. requireView() throws if code touches a view after the view is destroyed. The lockUpdatesTimer and the observers are the places where that could happen, so their cancellation needs a look. A test should check three things: the retry handler still runs right away after initializeView, the state labels and the failed rows update from the view model, and the back button still goes through the view model.